The second dialog rank top header (DialogRankTopHeaderView2) is broken. Its view fields are declared for binding but never say which layout view each one maps to, so the top-three avatars, labels, live indicators, names, bean counts and rank containers cannot bind. Its avatar click also checks a LivePushActivity flag that doesn't match the one the rest of the rank and profile code uses. The header should bind properly and follow the same "streaming, so open the profile" rule as the other rank views.

Right now every field in DialogRankTopHeaderView2 carries a bare @BindView with no view id. ButterKnife needs an id for each binding, so nothing can tie the first, second and third avatar, LabelView, SVGA live state, GradientTextView username and bean text, or the three rank containers, to the inflated layout. onAvatarClick also branches on LivePushActivity.onKeywordMessage. The sibling DialogRankTopHeaderView, RankAdapter, HourRankDialog and ProfileDialog are all being moved to LivePushActivity.pushStarted, so this view would drift from them or fail to build once the old name is gone.

I'll give each field the same numeric id its counterpart has in DialogRankTopHeaderView and RankTopHeaderView. For example, first avatar is 2131297809, first label 2131297818 and first live state 2131297812, and second and third follow the same pattern. That way the three headers stay consistent against what is probably a shared layout. The containers mRankContainer1 to mRankContainer3 exist only here and take 2131297789 to 2131297791. I still need to confirm those three ids exist in this view's layout. Moving everything to R.id constants, as RankTopHeaderView's click switch does, would read better. But it is a wider cleanup, and keeping the form uniform across the siblings matters more for now.

The click rule itself stays as it is. If pushStarted is set or the rank has no live, notifyUserClick fires. Otherwise the live room opens. A test should inflate the header and check that all eighteen bound fields are non-null. It should then cover avatar clicks in three cases: pushStarted true with a live (listener notified), pushStarted false with no live (listener notified), and pushStarted false with a live (room opened).